The contact editing screen is full of explicit casts like `(Phones)`, `(Emails)` and `(Address)` wherever it reads an entry from the contact's phone, email and address lists or from the pending-update lists. The lists already carry their element types, so these casts add nothing. They make the row-building and JSON-building code noisy and harder to read, and the IDE flags each one as redundant. Please clean this up so the code reads entries directly with no change in behaviour: same fields filled, same delete-button visibility, same JSON output.

The activity builds an editable row for each phone, email and address. For a given `position` it reads `contact.getPhones().get(position)`, `contact.getEmails().get(position)` or `contact.getAddresses().get(position)`. It uses that entry to fill the label and value views, to decide whether `deleteImg` is `VISIBLE` or `GONE` based on `isEditable()`, and to capture a final `phoneItem`, `emailItem` or `addressItem` for the delete listener. Later, when it builds the update payload, it walks `update_email`, `update_phone` and `update_address` and puts each entry's `getId()` and `getOperation()` into a `JSONObject`. Every one of those reads is wrapped in a cast to the model type.

The casts look like they come from a time when these collections were raw. The getters on the contact probably return typed lists now, and the three update lists are probably declared with their element types too. That would make every cast redundant. I still need to check each declaration before relying on it. If one of them is still raw, dropping its cast breaks the build instead of just tidying it.

I could instead pull the repeated `contact.getAddresses().get(position)` into a local variable. The address block calls it more than a dozen times, and a single local would read even better. I'm keeping this change narrower: only remove the casts and leave the expressions otherwise as they are. That keeps the change easy to check and carries no risk of shifting evaluation order or null handling. Hoisting a local can come later as its own step.

Behaviour should not change at all. With typed lists, the compiler already inserts the same runtime type check at each `get`, so removing the source-level cast leaves the bytecode effectively the same. The null guards stay exactly as they are. Those are the `getLabel() != null` checks that fall back to "Home" and the per-field checks on street, city, state, country and zip. The `position != -1` ternaries that yield `null` for new rows are also unchanged. In the email loop, `emails = new Emails();` is immediately overwritten by the list read. That allocation is pointless but harmless, and I'm leaving it alone because this is purely a cast cleanup.

Nothing outside these methods needs to change, provided the list types are what I expect. The model classes `Phones`, `Emails` and `Address` still need to be imported, since they are used as the declared types of the final locals and loop variables. So the imports stay.

Verification is mostly the compiler: the project must build with no new errors and with the redundant-cast warnings gone from this class. Beyond that, I'd test behaviour rather than structure. Opening an existing contact should still fill every phone, email and address row with the right label and value. The delete button should appear only for entries whose `isEditable()` is true. A new row, where `position` is -1, should still get a null item. Deleting entries and saving should still produce JSON arrays whose objects carry the same `id` and `operation` values as before.